On the login screen, if a server response cannot be parsed, for example a failure reply whose resp_data array is empty, the progress dialog closes and nothing else happens. The user gets no feedback. Both response handlers should show a generic error message in that case.

Right now the login handler and the second network callback in LoginActivity each wrap response parsing in a try/catch, and the catch only calls printStackTrace. The failure branch reads resp_data.getJSONObject(0) to get the message. If that array is empty it throws, and the user sees nothing, because the dialog is already dismissed. Other non-success paths already toast "Response Error..!", so the silent catch is the odd one out. I'll add SingleTon.craeteToast(rootContext, "Oops, Something Went Wrong") to both catch blocks, using the same text the other activities use for this case.

I'm keeping printStackTrace for debugging. I'm choosing a catch-all toast over guarding each getJSONObject call, because any malformed field, not only an empty array, should produce feedback. I'll update the comments that say errors are only logged. A test should feed an empty resp_data array and a non-JSON body and check that the generic toast appears.